Creating a plain Grade Center column through the gradebook manager today requires a content id, a conversion-keys string and a visibility flag. That does not fit callers such as graded blogs and journals. They need to create a column for a course, link it to their own handle and score provider, and choose the category and schema by title.

Right now the createGradableItem declaration on GradebookManager, which runs as a transaction, takes a title, a content Id, points, a category string, a schema name, a conversion-keys string and an isVisible flag. Nothing in it names the course, the external link ref id or the score provider. A tool like the blog grade code, which finds its column by course id plus link ref id, therefore has no way to create that column through the manager. I'll change the signature so it takes a title, a courseId, points, a linkId, a scoreProviderHandle, a categoryTitle, a schemaTitle and isLimitedAttendance. The javadoc should be updated to match. Conversion keys and visibility probably fall back to defaults in the implementation, which I need to check.

The implementation, and any other callers of the old signature, have to be updated as well. Null values for linkId and scoreProviderHandle should be allowed for plain Grade Center columns. A test should create an item through the manager facade, with "Assignments" as the category title and "Score" as the schema title. It should then load the item back and confirm that the title, the points and the category id survive the round trip.